The Adjust deep-link callback still saves the install promotion id through the old top-level no-backup prefs helper. Other code now reaches no-backup prefs through `SettingsPreferences`. This callback should use that same access path, so the promotion id lands where the rest of the app reads it.

In `AdjustInitializer`, the deferred deep-link listener reads `promotion_id` from the URI. When `navFrom` is "promotion" and the id is non-null, it writes `install_promotion_id` into the prefs returned by `getNoBackupPrefs()`. After that it returns false so Adjust does not launch the link. Other code, such as `InstallReferrerTracker`, now imports `noBackupPrefs` and `settingsPrefs` from `SettingsPreferences`, and `FlipboardManager` takes its prefs from `SettingsPreferences.settingsPrefs`. The old top-level function is therefore the odd one out, and it probably goes away.

I'll import `SettingsPreferences.noBackupPrefs` and use it as a property in the callback. The key, the condition and the false return stay exactly as they are. I still need to check that `noBackupPrefs` points at the same no-backup file as the old helper. A test should pin down two things. A promotion link with an id should write `install_promotion_id` to that file. Links that aren't "promotion", or that have no id, should write nothing.